Calling scrollToPosition on a RecyclerView that uses LoopingLayoutManager does nothing once items are already laid out: the list stays where it was instead of jumping to the requested item. Programmatic jumps such as "go to item N" should put that item at the left padding edge on the next layout, the same way they already do before the first layout.

scrollToPosition sets anchorPosition to the wrapped position and anchorOffset to paddingLeft, then calls requestLayout. The trouble is in onLayoutChildren. Whenever childCount is greater than zero, it overwrites both anchor fields with the position and decorated left of the first attached child, which erases the requested anchor before fill runs. So the scroll only takes effect when nothing is attached yet, and in the normal case of an already populated list it is lost.

I don't want to drop the re-anchoring from existing children, because ordinary relayouts such as data changes and size changes depend on it to keep the list from jumping. So I'm adding a pendingScroll flag. scrollToPosition sets it, and onLayoutChildren skips reading the first child while it is set, then clears it before wrapping and filling. The flag only has to last for one layout pass, after which normal anchoring resumes. A test should populate the list, call scrollToPosition on an item that is not at the start, run a layout, and check that this item's left edge is at paddingLeft. It should also check that a later plain requestLayout keeps that position and does not snap back to the old anchor.